When a customer pays only the prepayment on an order and finishes 3-D Secure, the payment screen correctly shows success at first. Then the screen reloads the order about six seconds later and no longer shows success. That happens because the order is still "approved" on the server until the rest is paid. The customer has paid, so the screen should keep showing success after that reload. We also want a test that runs the real prepayment and 3-D Secure flow and checks the screen state once the delayed reload has run.

The payment view model already handles a full card payment end to end. The existing test pays, sees ConfirmationState.Success and taps through with onClickSuccess. What nothing checks yet is the later reload of the order. Going by the symptom, the screen refetches the order some seconds after the payment, which is six seconds according to the description of the bug, and rebuilds its state from what the server returns. For a prepayment that reply is an order still in "approved", because only part of the amount is paid. The rebuild probably reads that status as "not paid yet" and moves the screen off Success. That is the opposite of what happened for the customer.

The cause is most likely that the reload decides success from the order's overall state and not from the payment the screen has just completed. For a full payment the two agree. For PaymentType.PREPAYMENT they don't, since "approved" is exactly where the server leaves a part-paid order. I still need to look at how the view model maps the reloaded order to a state before I settle on the fix.

There are two obvious options and I reject both. I could drop the delayed reload, but it is there for a reason, most likely to pick up server-side changes, and removing it could hide real updates. I could make the server answer "paid" for a prepayment, but that is wrong, because the order is not fully paid. The better approach is for the reload to respect a payment that has already succeeded in this session, or to judge the order against the payment type and amount the screen was opened with. Then a prepayment is done once its own amount is covered.

I want a few edge cases to keep their current behaviour. A full payment must still end in Success, which the existing test covers. A declined or abandoned 3-D Secure must never turn into Success just because a reload happened. If the reload shows a real change, such as a cancelled order, that probably still needs handling. I should check how the view model treats that case so the fix does not freeze the screen on Success for every later update.

The test should drive the real flow with as little faked as possible. The state handle carries PAYMENT_TYPE as PREPAYMENT and PAYMENT_AMOUNT taken from the second entry of the order's payment_methods. The navigator is stubbed only for navigateToPaymentAuth, so I can capture the payment id. The fake bank prints the 3-D Secure code to standard output, so I redirect System.out around onClickPay and restore it in a finally block. Then I post the code to the 3ds endpoint, pull PaRes out of the reply and send PaymentConfirmationAction.AuthCompleted. Finally I assert that the server order is still "approved", which pins down the premise of the bug.

To get past the reload, the test keeps the Success instance and advances the main looper by seven seconds through Robolectric's shadowOf, using Duration for the interval. Next it waits until vm.state is a different object, so that the reload has really produced a new state and the test is not just reading the old one. Then it asserts that the new state is still Success, with the actual state in the failure message. That wait on a new object means the reload has to emit a fresh state; I should confirm the view model does that even when the outcome is the same. The new imports are Looper, Duration and shadowOf.